The request encoding helper used by every loader and task is still named ApiCodec. That name is being retired project-wide in favour of RequestCodec. InviteEarnMessageLoader, like all the others, should call the new name so that the build stays consistent and no caller is left on the old one.

InviteEarnMessageLoader builds the "method=getinvitemessage" query with the session's unique id. It encodes that query through ApiCodec.encode and stores it in SessionStore under the session key. It then encrypts it with CipherUtil and decodes the stored cipher through ApiCodec.decode before handing the text to the XML pull parser. The codec is being renamed to RequestCodec across the project, so this loader has to switch both of its call sites, encode and decode. Everything else stays as it is: the key order, the trimming, and the parsing.

I will do a plain rename and will not wrap the calls or keep an alias. Every other loader, including InviteDetailsLoader, NotificationLoader, PromotionLoadTask and OfferLoader, moves in the same way. CountryListLoader also moves off CryptoKeys onto KeyProvider. I still need to search for any remaining ApiCodec references. A test should pin down that the loader produces the same encoded request and the same parsed message as before.